The list adapter's names say the wrong things. In `onCreateViewHolder` the second parameter is called `position`, but RecyclerView passes a view type there, not a position. The click handler builds its detail-screen intent in a variable named `_itemDetailDetail`, which is hard to read and doesn't match the rest of the code. Anyone reading the adapter can be misled about what is in scope and where. I'd like these names to say what they hold. The app should behave exactly as it does now, with the same extras sent to the detail screen and the same handling of failures.

Right now `onCreateViewHolder(ViewGroup viewGroup, int position)` inflates `R.layout.list_item` into a holder. RecyclerView passes a view type as that second argument, so calling it `position` is simply wrong. It also sits in the same class as the bind-time click listener, which really does read `videoList.get(position)`. A reader skimming the adapter could think the create path depends on an item index, or could even try to use it as one. The parameter should be named `viewType`, to match what the framework passes.

The click listener builds an intent for `DetailActivity` in a local called `_itemDetailDetail`. It puts the string extras "_id", "_title", "_desc", "_catName", "_fullUrl", "_shareUrl", "_duration" and "_resolution". Then it tries "url1" through "url3", each in its own try block, so a video with fewer links still opens and those extras stay null. An outer catch shows a short toast if anything else goes wrong. I'm renaming the local to `detailIntent`. Every extra key, the order of the calls, the per-link try blocks, the `Log.w` calls and the toast stay exactly as they are. `DetailActivity` reads those keys, so none of them can change. I'm renaming only and not restructuring, for example by pulling `videoList.get(position)` into a local, because this is meant to be a no-risk readability pass. Changing how the extras are built would need its own review.

The main edge case is inside `onCreateViewHolder`. If anything later in that method still uses the old parameter name, the rename will either fail to compile or, worse, silently pick up some other `position` in scope. I need to read the whole method, not just its first lines. It probably uses the value nowhere, but I'll confirm that. In the listener, `position` must still resolve to the bind-time index, and renaming the create-time parameter doesn't touch that.

I'm making the same kind of cleanup elsewhere so the naming is consistent. In `TabFragment`, the `parseVideo` task's `urlCategory` becomes `urlVideo`. It is still built from `WS_URL2` plus the category id and still passed to `XMLUrlHttpRequest`. In `MainActivity`, the page-change listener's `arg0`/`arg1`/`arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. I need to check that the body of `onPageSelected` referred only to `arg0`, so nothing is left pointing at an old name.

Since behaviour shouldn't change, a test should check that tapping an item still starts `DetailActivity` with the same extras for a video with three or more links. It should also check that for a video with one link, "url2" and "url3" read back as null and the screen still opens. A failure while building or starting the intent should still give the toast, not a crash. A clean compile plus that click check is enough here.